The project manager keeps the host's IP address in a static field whose name is misspelled and oddly cased (`hostIPAdress`). It is part of a wider cleanup of unclear local names across the Android layer. Give the field a correctly spelled, conventionally cased name. Behaviour must not change.

`SlotsBigWinnerProjectManager` holds a private static `hostIPAdress`. It starts as "0.0.0.0" and is overwritten with `SlotsBigWinnerSysTools.getHostIpAddress()` during initialisation. `getLocalIpAddress` returns it, or an empty string when it is null. The misspelling ("Adress") and the all-caps "IP" clash with the method that fills it and with normal Java camel case. That makes the field harder to search for and easy to misspell again. I am renaming it to `hostIpAddress` so it matches `getHostIpAddress`.

The field is private, so only its three uses in this class need to change: the declaration, the assignment and the null-safe return. The public `getLocalIpAddress` signature stays as it is, so callers are unaffected. No test needs to change behaviour. A quick check that `getLocalIpAddress` still returns "" when the lookup yields null, and the looked-up address otherwise, is enough. The other renames in this sweep are separate files and are handled there.